When I open an existing external (temporary, non-regular) subaccount to edit it and save without changes, the edit screen does not treat it as an external account. Its rights are also not loaded, so the save does not go through as a proper external edit. Editing an external subaccount should keep it external, carry over its own rights, and report "修改子账户成功". Afterwards its row should still show an "外聘/" role name.

In SubaccountAddFragment's edit path, when the user being edited has getIsRegular() false, the code hides ll_subaccount_type, rgSubaccountSelect, llPassword and llPermission. It never sets rgSubaccountType to the external option, so the form likely still holds the default type, and saving would send the wrong kind. Rights for regular subaccounts probably get loaded when a role button is checked. An external user has no role button checked, so nothing loads its modules. My fix is to check R.id.rbTypeExternal in that branch and call loadModuleByChildUser() directly, so the user's own rights come from the server. I could fake a role selection to trigger the usual loading instead, but an external account has no role, and that would pull the wrong permission set. Loading by the child user fits better. I still need to confirm that checking the radio button while its group is hidden does not fire a listener that undoes the hiding.

For the test, I create an external subaccount through the add screen and hand the result back to the permissions list. Then I open its row popup and tap btnChange. I wait until tvServicePoint shows "广州站", which tells me the edit form has loaded the account's data. Saving with no changes must toast "修改子账户成功". After the list refreshes, the row's tvRoleName must still start with "外聘/", which proves the account stayed external.